The double-column friend list item no longer shows the right data. Its item model now exposes its observable values as vipColor, vipBadgeVisibility, vipText, nameText, stateVisibility, count, badgeVisibility and avatar. The item binding still reads the older unreadCount, badgeVisibility, name, remark, friendLevel, avatarVisibility, onlineStatus and icon fields. The matching tab binding reads expanded where the model now offers checked. Rows should again show the current VIP colour, badge and text, the name, the state, the count and the avatar. Rows should also refresh whenever any of those values changes.

Today the binding class does two things for each observable property of the row model. If ViewModel is non-null, it reads the field into a local such as ViewModelUnreadCount or ViewModelIcon. It then calls updateRegistration with a fixed slot number. The registration call runs even when the field is null, so a listener left on a previous model's field gets dropped. The comment there also says slot 0 must match case 0 in onFieldChange. The fields being read are unreadCount, badgeVisibility, name, remark, friendLevel, avatarVisibility, onlineStatus and icon. Those no longer describe what the row model provides, so the wrong values reach the views, or none at all.

The narrowest fix is to change only the right-hand side of each read. Each local keeps its name and its slot, and the following updateRegistration call stays as it is. The mapping pairs them by position: vipColor, vipBadgeVisibility, vipText, nameText, stateVisibility, count, badgeVisibility and avatar. I could rename the locals to match the new fields, but they are probably used further down in executeBindings, where values are pushed into views. They may also feed the dirty-flag bookkeeping, so renaming would spread the edit well beyond these reads. The cost of keeping them is that names like ViewModelAvatarVisibility, which now holds count, become misleading. The "read ViewModel.x" comments above each read would also go stale, and I should probably update them to match. The slot-3 read sits between the name and remark reads, and I have not confirmed what it reads. It still needs a look.

I also need to confirm that each new field's type matches the declared type of the local it lands in. The clearest risks are count going into a visibility-named local and vipColor going into the unread-count local. The setter each local reaches in executeBindings must also suit the new value. The null-ViewModel path does not change: the locals stay null and updateRegistration still clears stale listeners for every slot. The tab item binding has the same kind of mismatch, and ViewModelExpanded there should read checked. Other bindings that use this row model probably need the same audit.

A test should bind a row model with distinct values in every field and check that each view shows the intended one. It should then change each observable field in turn and check that the matching view refreshes. Binding a null model after a real one should leave no stale listener, and a later change on the old model should not touch the row.